The Speed (motion-streak) screen misbehaves in several ways. Moving the distance or angle slider, or pressing the set button, before the photo has loaded crashes the screen. Pressing the cut-out button before the photo exists also fails. Moving a slider away and back again does not return the preview to how it looked: the streaks keep building up, and the photo underneath does not look right. Saving can fail without the user being told. The unselected brush and eraser size icons don't scale with the configured brush size. The screen should be robust and predictable.

The streak preview lives in `speedview`. As the comment in the distance slider's listener says, it exists only after the first pre-draw pass, and that pass follows the image load. The slider listener and the `onPostExecute` of the direction-vector task both call `speedview.invalidate()` unconditionally, so any slider movement before the photo is ready throws. The cut-out button's click handler has the same problem: it goes ahead and works with `Original_Bitmap` even when that is still null. The fix I want is a plain null guard in each place. The slider still stores its new `distance` before the guard, so nothing the user chose is lost, and the preview picks it up when it is created. Queuing the invalidation or disabling the controls until load would be more machinery than this needs.

The drift comes from `onDraw`. Each pass wraps `mBitmap` and `dst` in new canvases but never clears them, so the seventeen streak copies are stacked on top of whatever earlier draws left behind. Going from 30 to 25 and back to 30 therefore leaves more streaks, not the same ones. The base picture is drawn through `matrix` with `paint`. `paint.setAlpha(255 / 5)` runs right after that call, so on every later draw the base is probably painted at that reduced alpha, and it is also moved by whatever `matrix` holds. I'll erase both scratch bitmaps to transparent at the top of each draw, and draw `src` at the origin with no paint. The picture is then opaque and in place, and each frame depends only on the current slider values. Resetting the alpha on `paint` instead would leave the accumulation problem in place.

There are smaller fixes alongside. In `BrushButtonsSelected` and `EraserButtonsSelected`, the unselected icons use a hard-coded 10 as the step. The selected icon and the bitmap size use `Brus_Size`, so the row only looks right when `Brus_Size` happens to match. I'll use `Brus_Size` for the step as well. The blur helper creates a RenderScript context, two allocations and an intrinsic, and never releases them. They should be destroyed after the result is copied into `outputBitmap`, before it is returned. When saving, the exception is only printed. Saving probably runs off the main thread, so I'll show a short "Could not save the picture" toast through `runOnUiThread`, which needs the `Toast` import.

I should check that nothing else relies on the translucent or offset base drawing. The rest of `onDraw` still draws streaks through `paint` at `255 / 5`, so the streaks themselves are unchanged. Destroying `rs` assumes the helper builds a fresh context on each call, which is how it reads, but I should confirm that no field keeps a reference to it.

The test should start `Speed` with a photo path that has not loaded. It should move both sliders and tap the set button, and expect no crash. Then, on a loaded screen, it should render the preview at a distance of 30, move to 25 and back to 30, and assert that the rendered bitmaps are identical. That pins down both the null guards and the clearing of the scratch bitmaps.